A packet whose declared length is smaller than one cipher block (counting the length field) is not refused when it is read. Such packets cannot be well-formed, so reading them should fail with an IOException, just as oversized lengths already do.

Today `readPacketLength` reads the big-endian length from the first decrypted block. It rejects only negative values and values above 0xFFFFF. It then returns `packetLength + PACKET_LENGTH_SIZE - readBlockLength` as the number of bytes still to read. A small positive length, such as 1, gets past both checks. That makes the return value negative, so the caller is handed a nonsensical remaining count instead of an error. The first block has already been consumed, so any valid packet must cover at least that block.

The right lower bound is therefore the block itself: reject when `packetLength + PACKET_LENGTH_SIZE < readBlockLength`. This one comparison also catches negative lengths, so it replaces the old `< 0` check rather than adding a second one. I keep the same LABELS[12] message and leave the upper-bound check as it is. A length that exactly fills the first block still passes, with zero bytes remaining. In `packetWithBadLengthIsRefused`, I add a 16-byte input with a declared length of 1 next to the existing oversized case. The test pins down that it throws an IOException rather than going on to read.